In the AirAddonImplTest test class, the helper that pulls freshly queued entries out of the banner and fullscreen state queues has a vague name, `newest`, and a garbled doc comment. Readers can't tell that it returns exactly two entries after a known starting count, or that it fails when anything else was queued. The helper should be renamed and re-documented so its contract is obvious at each call site.

Today the helper `newest(state, key, before)` fetches the bundle array list under `key`. It asserts the size equals `before + 2` and returns a copy of the sublist from `before` to `before + 2`. So it does two things: it checks that exactly two entries were appended, and it returns those two in queue order. The name says nothing about the count of two or the assertion. Its doc comment, "The two entries queued since the queue held before entries", reads badly. The calls in the ordering test depend on `inits.get(0)` and `inits.get(1)` matching the order the frames were created, so a reader needs to know the result is positional and fixed at two.

I'm renaming it to `twoQueuedSince`, which says both the count and the baseline. I'm rewriting the comment to state that it returns the two entries after the first `before` ones and fails if any other entry was queued. I'm leaving the logic alone, because the size check is what catches stray extra inits or loads. All four call sites, for banner and fullscreen init and load, switch to the new name. No behaviour changes, so the existing assertions keep pinning the same thing.